The home live preview player manager cannot be used without the home fragment. Its PlayerCallback interface declares no methods, so the manager casts every callback to the fragment's own PreviewPlayerCallback type before notifying it. Any other callback crashes with a cast error, and the manager and fragment depend on each other. The home fragment's listener also no longer matches what the manager offers. The manager should publish its own callback contract covering prepared, completion, error, info and video-size events, so that any caller can listen to playback events without the manager knowing who the caller is.

Right now HomeLivePlayerManager stores a callback typed as its own PlayerCallback, but that interface is empty. Every notification site therefore casts the field to HomeFragmentV3.PreviewPlayerCallback and calls the fragment's methods: onPrepared from the prepared listener, onPlayStop from the completion listener and from the early exit and the non-restart branch in the play path, onPlayError from the player error listener and with -1, -1 from the live-URL failure path, onPlayInfo from the info listener, and onVideoSizeChanged from the size listener. The type check happens only at runtime. Handing the manager anything other than that fragment class fails with a ClassCastException the first time an event fires. It also ties the manager to a single screen.

The fix is to give PlayerCallback real methods and call it directly. I am choosing onPrepared(IMediaPlayer), onCompletion(), onError(what, extra), onInfo(mp, what, extra, object) and onVideoSizeChanged(width, height), which follow the player's own listener vocabulary. The code offers an obvious shortcut: keep the casts and make PreviewPlayerCallback extend PlayerCallback, or guard each cast with an instanceof check. I am rejecting that. The manager would still import the fragment type, and an instanceof guard would quietly drop events for every other caller. Declaring the contract in the manager removes the dependency entirely.

The renaming has consequences I need to keep straight. Everything that currently calls onPlayStop becomes onCompletion. That includes the real end-of-stream case, but also the guard in the play path that bails out when context or container is null, targetRoomId <= 0 or playPosition < 0, and the branch taken when the player cannot be restarted. A listener therefore has to treat onCompletion as "nothing is playing now", not strictly "the stream ended". The retry branches stay as they are: when the completion, error or URL-failure handlers fall back to requestLiveUrl with targetRoomId reset to roomId, no callback fires. Every call still sits behind the existing null check on callback.

The fragment has to change in step. Its listener object should implement HomeLivePlayerManager.PlayerCallback, overriding onError and the other four methods, and register through the manager's setter. While I am in there, the fragment's other references to the manager and adapter (playingUserId, curPlayPosition, onRenderStart, setPlayerCallback, and the adapter's stopPlay, onPause and onResume) need to match the names those classes actually expose. I still need to confirm playPosition, hideCoverView, setCallback, notifyStopLive and startBanner/stopBanner on each. I should also search for any other code that implements or casts to PreviewPlayerCallback before I retire it.

A test should register a plain PlayerCallback fake that is not the fragment, and check several things. Starting playback with a null container, or with targetRoomId of 0, should call onCompletion once and make no URL request. A live-URL failure with no retry target should call onError(-1, -1). The prepared, info and size listeners should each pass their arguments through unchanged. No cast exception should occur anywhere, and when the callback is null, events should be ignored without error.